MainActivity reads its default light and dark scrim colors from a project-local ScrimDefaults holder, and other files are being changed along with this one. The scrim colors for the status and navigation bars should instead come from the AndroidX activity library's edge-to-edge defaults. That keeps the colors in step with the library and removes a duplicated source of truth.

Right now MainActivity builds its SystemBarStyle objects from ScrimDefaults.lightScrim and ScrimDefaults.darkScrim. The status bar style uses 0 for both scrims with DetectDarkMode.INSTANCE. The navigation bar style uses the light and dark defaults. A separate defaultLightScrim local is also read from ScrimDefaults. The activity already extends ComponentActivity, so androidx.activity.EdgeToEdge and its getDefaultLightScrim() and getDefaultDarkScrim() accessors can be used directly. I'll replace the ScrimDefaults import with androidx.activity.EdgeToEdge and route all three reads through those getters. The status bar's 0,0 and the DetectDarkMode wiring stay as they are. I'm not swapping the local SystemBarStyle or the EdgeToEdgeImpl classes for the library versions here, because that is a bigger change touching other code.

Before removing ScrimDefaults I still need to check the other files being changed and any remaining references to it. I also need to make sure the project depends on an androidx.activity version that exposes these getters. The library values might differ from the old constants. A test, or at least a check on a device, should confirm that the navigation bar scrim in light and dark mode matches what EdgeToEdge reports, and that the status bar stays transparent.